The location service has two lifecycle bugs. First, when the system restarts the service after killing it, onStartCommand receives a null Intent, and the service crashes when it reads the distance extra. Second, stopping the service removes the GPS and network listeners but leaves the passive-provider listener registered, so passive fixes keep arriving after the service is destroyed. A restart should behave like a start with no extras, meaning a distance of 0. Stopping should end all location updates, passive ones included.

In T21LocationService.onStartCommand, the distance comes from intent.getIntExtra(INTENT_EXTRA_DISTANCE, 0). That call dereferences the intent with no check, so a system restart that passes null throws before myLocation.getLocation is even reached. The comment already says an absent key means 0, and treating a null intent the same way fits that. I'll guard the read with a null check that falls back to 0 and extend the comment. Simply not being restarted would be worse, because the service exists to keep tracking location.

For the stop path, T21MyLocation.stopRequests is documented as removing only the GPS and network listeners. It calls lm.removeUpdates on locationListenerGps and locationListenerNetwork but never on locationListenerPassive. The existing test codified this by expecting one remaining PASSIVE_PROVIDER request after destroy. A stopped service that still receives fixes drains battery and hands results to a listener the caller assumes is gone. I'll add a matching removeUpdates for the passive listener, wrapped in try/catch like the other two, and update the doc comment.

The tests need to pin down both behaviours. For the restart, I'll destroy the first service, build a fresh one and call onStartCommand(null, 0, 2). I'll then assert that a GPS request with 5000 ms and 0 m is registered. For the stop, I'll rename the test and collect passive callbacks into a list. After destroy, I'll fire a PASSIVE_PROVIDER fix alongside the GPS and network fixes. I'll assert that no passive callback arrived and that the passive request list is empty, not one.